The sign-in test only checks that sign-in succeeds and that the member profile key is saved. It should also confirm that the profile fetched at sign-in is stored for the photo share. Photo share needs the user's name and first name, so a regression there would otherwise go unnoticed.

In SignInJobsTest, the sign-in case currently asserts the "result" extra and compares the stored member profile key with the user's "UserProfileKEY". Nothing checks what happens to the profile the app fetches during sign-in. That profile is what getClientInfoForPS on writeRegistrationData returns for ApplicationClass.ClientKey, and the photo share reads the user name and first name from it. I'll extend this test rather than write a new one, because the sign-in setup is already here.

The profile may be written after the result arrives, so I won't read it right away. I'll use AppHarness.idleUntil with a 20 limit and wait until getClientInfoForPS is no longer null. Then I'll pin two fields. getClientKey should equal NEW_USER, and getSenderCompany should hold "Robin". That field name is unclear, but it apparently carries the first name. If the stored profile or its field mapping changes, this test should fail.